The resume screen cannot receive education-row edit taps through the adapter's callback. Its edit handler has the wrong shape, and it sits on the resume view contract, where it does not belong. Tapping a row's edit icon should deliver that row's education entry to the screen's click handler, so the user can edit it.

Right now EducationExperRvAdapter declares a nested OnEditListener with onEdit(EducationBean.DataBean). It is registered through setOnEditListener, and the IVBianjiEduca click handler calls editListener.onEdit(data.get(position)). Separately, ResumeView declares onEditClick(EducationBean.DataBean). That looks like the screen already has a handler named onEditClick, but the adapter's callback calls onEdit. The two never line up without glue, and an adapter callback has no business on the MVP view contract. I'd rather make the adapter's own interface match the screen's handler than add another onEdit method beside it. So I rename the nested interface to EditClickListener with onEditClick, and rename the setter to setEditClickListener. Then I drop onEditClick from ResumeView so presenters stop seeing it.

The screen that implements ResumeView probably has to declare that it implements EducationExperRvAdapter.EditClickListener, and it needs to call the renamed setter. Every other caller of setOnEditListener or the old interface will break at compile time, so I need to check those too. The click path is otherwise untouched, and it still assumes a listener has been set. A test should check that tapping a row's edit icon passes exactly that row's bean to onEditClick on the registered listener.